The return-goods voice flow's bus events have names like "swipe marker" that say nothing about what they mean. When the amount-entry view submits, it is unclear that the first event only asks for the keyboard to be dismissed. The events need names that state their purpose, so posters and subscribers stay readable.

In this amount-entry view, the confirm click does nothing when the button's alpha is below 1.0f. Otherwise it posts EventSwipeMarker and then a MessageEvent with the input text prefixed by "¥". Nothing about "swipe" fits what the marker does here: it goes out before the message so the keyboard can be hidden. The sibling text-input view posts the same marker when leaving text mode. I'm replacing the class in this file with HideKeyBoardEvent, a name that states that purpose, rather than adding a comment next to the opaque name.

The import and the single post site change here. The alpha guard, the post order and the "¥" prefix stay as they are. The sibling views and the screen that subscribes to these events need the same rename, or they will stop compiling or matching. A test should pin down that one confirm posts the hide-keyboard event before MessageEvent("¥12.5") for input "12.5", and that a dimmed button posts neither event.